PdfArray no longer matches the current object model, so it does not compile. It still expects the old tokenizer type in its parsing constructor. It still calls the old offset-propagation and generation accessor names. Its get(int) returns the PdfObject2 interface, which forces callers to cast, for example when resolving the first element of a page's Contents array. The array should use the same parser, offset-propagation and element types as PdfDictionary, so callers get PdfObject elements directly.

Right now PdfArray's parsing constructor takes a Tokenizer. PdfObject.parse now drives a PdfLexer and calls new PdfArray(t, in, doc) with it, so the constructor must accept PdfLexer. The abstract PdfObject base keeps its state in objectNumber and generation, and the hook that subclasses override is updateOffsets(int, int). PdfArray still overrides setObjectOffsets, reads generationNumber in copy(), and calls getGenerationNumber() in add(). I rename all of these to updateOffsets, generation and getGeneration() to match. I am not keeping the old names as aliases. ObjectLocation and the NULL constant already override only updateOffsets, so a second name would leave two paths that could drift apart. The override keeps its existing behaviour: it calls super, then pushes the numbers down to each item except ObjectLocation references. That matters because a reference names another object and must not inherit its container's numbers.

Because items already holds PdfObject instances, get(int) can return PdfObject with no cast. This mirrors PdfDictionary, whose get and getDirect now return PdfObject. XRefEntry.getContents assigns ((PdfArray) contents).get(0) to a PdfObject, which only compiles after this narrowing. Any other callers that stored the result as PdfObject2 still compile, because PdfObject implements PdfObject2. A test should cover three things. Parsing "[1 0 R 5]" must yield an ObjectLocation followed by an integer. Copying an array must carry its object and generation numbers into nested direct items. Those numbers must not overwrite the references.